The comments in our fetcher classes say the URL-encoded JSON envelope is handed to "u0", a name that appears nowhere in the call they describe. Readers can't tell what it refers to. The comments should name the method that actually receives the encoded body.

In FollowFetcher, and the same way in UserHomeFetcher, UserInfoUploadFetcher, SunIncomeFetcher, CityFetcher, FollowListFetcher and UserInformationFetcher, the code serializes the params envelope with gson. It URL-encodes the result with URLEncoder.encode and passes it to request.setDefineRequestBodyForJson. The comment above that call says the encoded envelope goes to "u0", which is an unclear label that matches nothing on the next line. The behaviour is fine; only the comment misleads.

I'll replace "u0" with setDefineRequestBodyForJson in each of these comments and keep the rest of the wording. I could rewrite the comments more broadly, but a rename keeps the change small and consistent across the fetchers. No code changes, so there is nothing new to test beyond making sure everything still compiles. I still need to search the remaining fetchers for other "u0" mentions so none are missed.